The profile card no longer fits the avatar image helper, which now expects its composer and change flags to be passed in explicitly, like the other settings screen code. The card should keep working as before: it shows the picture when a profile picture uri is set and the placeholder portrait icon otherwise. Its content should follow the same calling convention as the code around it.

Today `ProfileCard` returns a `@Composable ColumnScope.() -> Unit` lambda. Inside it, `avatarImage(uri = uri)` is called like an ordinary composable whenever `profilePictureUri` is non-null, and it falls back to an `Icon` built from `R.drawable.portrait_fi`. Since `avatarImage` now takes the composer and a changed-flags int directly, this call has no composer to hand over. I'll make the returned content an explicit `(ColumnScope, Composer, Int) -> Unit`. The body runs inside `composer.lowered { ... }`, and `avatarImage` gets `currentComposer` with 0 for the flags. A 0 means I claim no stability knowledge about `uri`, so the helper compares it itself. That costs little and is correct.

The scope and incoming flags are ignored. That is probably fine because the body builds its own `Row`, but I still need to check that nothing in the body uses `ColumnScope` members. The `Composable` import can go if nothing else in the file uses it. Every caller that invoked the old receiver lambda has to be changed to pass scope, composer and flags, and those call sites need a look. A test should confirm that the picture shows when a uri is set, the placeholder icon shows when it is null, and a changed uri updates the image.